When a supplementary farmland confirmation sheet (补充耕地信息确认单) is regenerated and generation fails, the download reports that the sheet is "still being generated" (正在生成中). Users are left waiting for nothing. The download should fail with the real cause instead.

In ZgckManagerServiceImpl, downloadQrd with isDelOld set regenerates the sheet. When generation throws, the catch block does some recovery and then looks up an existing PDF through baseQrdManageService.getBcgdQrdPdf. If nothing was produced, that path is empty, yet the method still returns it. The caller probably treats an empty path as "generation in progress", so the real error is lost.

The fix I prefer is to rethrow the original exception e when the fallback lookup gives an empty path. A valid fallback PDF is still returned as before. I rethrow rather than wrap, so the message stays whatever generation produced. I expect that to begin with "补充耕地信息确认单获取失败", though I still need to confirm where that text is built.

For the test in ZgckJobsTest, I point ConfigConstant.FileConfig.templateDir at an empty temp directory so generation fails. I call downloadQrd with isDelOld, then assert a RuntimeException whose message starts with that prefix. I restore templateDir in a finally block so the later revert steps are unaffected.